The dispatcher that renders the diagnostic section, the speed animation or the realtime traffic view no longer type-checks against the functions it calls. Two types now exist under similar names, so arguments no longer match the parameters. The build must succeed with unchanged rendering behaviour.

`ThemedSectionContent.invoke` switches on a case index. It computes flags with `ComposerOps.updateChangedFlags(this.selected | 1)` and forwards `this.content`, `this.enabled`, the composer and the flags to `NetworkPanel.DiagnosticSection`, `SpeedAnimator.animate` or `TrafficScreenKt.showRealtimeTraffic`. The composer parameter's static type is probably wider than the `s0.n_2` that `DiagnosticSection` and `showRealtimeTraffic` now declare. The `Modifier2` this file resolves is probably not the `app.modifier.Modifier2` that `animate` expects. Sibling call sites such as `LabelContent`, `CountryFlag` and `ImageContentLambda` hit the same mismatches.

I am narrowing at each call site with explicit casts, fully qualifying `app.modifier.Modifier2` to avoid the name clash. I am not widening the callee signatures, because several callers rely on those precise types. The casts do nothing at runtime if the objects really are those types. If they are not, a ClassCastException surfaces immediately. A test should confirm that each of the three branches still renders and that the forced-recompose bit is preserved.